The plugin remembers which players hurt each living entity, but an entry is dropped only when that entity's death event fires. Mobs that despawn, unload or vanish any other way stay in memory forever, so the map grows on long-running servers. Also, if the crediting attacker has logged off, experience should not be routed to them.

Today entitiesDamagedBy is a plain HashMap keyed by LivingEntity, and the only cleanup is on the death event. Any entity hurt by a player that never dies through that event stays a strong key. That pins the entity object and its attacker set indefinitely. Removing entries from a despawn or chunk-unload listener is possible, but there are several ways an entity disappears, and covering each is fragile. Switching to a WeakHashMap lets the garbage collector drop entries once nothing else holds the entity, and it needs no extra listeners. I'll update the field comment to match.

The values still hold Player references strongly, so a player who disconnects can linger inside a set until the victim is collected. More directly, on death the single attacker taken from the set may no longer be online. Calling simulatePickupExperience for them makes little sense. So I only zero the dropped experience and credit the attacker when expToDrop > 0 and attacker.isOnline(). Otherwise vanilla drops stay. A test should cover an offline sole attacker leaving the dropped experience unchanged.